The asset, liability and cash-flow logic classes decide whether a linked cash flow applies by comparing balance types with bare numbers such as 0, 1 and 2. Readers cannot tell what each number means. Replace these magic numbers with named balance types so that the linkage rules are readable and stay consistent.

In AssetsLogic, three places check `assets.getBalanceType() == 0`: the update path that copies name, image, sum, currency and description onto the mirrored cash flow, and two read paths that load the cash flow through CashFlowLogic. The comments explain that 0 means "mirrored by a cash flow", but the literal hides this. LiabilitiesLogic compares against 1, and CashFlowLogic compares against 1 and 2, so each class uses its own meaning for the same kind of field. That makes mixing them up easy. I will compare against named constants on the model classes. For assets that is `Assets.AssetsBalance`, which probably has to be defined with value 0 if it is not already there. I will do the same for the other two classes. Putting the constants on the models rather than in the logic classes keeps each meaning next to the field it describes.

Behaviour must not change. Each constant needs exactly the value it replaces. A test should confirm that an asset with balance type 0 still loads and updates its cash flow, and that any other type does not. It should also confirm that a cash flow of type 1 or 2 still takes its name and image from the bound asset or liability.